The app-run test harness has no way to put a finger on the GL view. Tests that exercise the time bar, landscape drags, the inspector or guides fake gestures by dispatching internal signals or setting the moment directly. That proves nothing about real touch handling. Tests should be able to tap or drag at screen positions, including the centre of a display object, and see the app react as it would to a user.

Today AppRun can step the loop, run code on the GL thread and describe the display tree, but it cannot touch anything. GuideJobsTest, for example, dispatches onHorizontalSwipeStart/End and moves the moment by hand, and it fires the inspector folder's onAction with a synthetic Event. The surface view is now going to forward each MotionEvent to the stage on the GL thread. So a test can feed real MotionEvents into glSurface.dispatchTouchEvent and let the stage's own hit testing and gesture code decide what happens.

I'll add touch taking varargs of Point. The first point is ACTION_DOWN, the points after it are ACTION_MOVE, and a final ACTION_UP repeats the last point. That way a single point is a tap and several points are a drag that ends where it stops. Event times advance 20 ms per step from one down time, and I step after each event so the GL thread handles it before the next one. Targets need screen coordinates, so centerOf maps a GlSizedObject's local centre through localToGlobal on the GL thread. The tests should then pin real outcomes: the moment time and indicator text after a time-bar tap, the landscape offset after a drag and after restore, the inspector opening, and the guide closing with its flag set.